The SPOC survey test only taps a rating and submits, so it never checks that a free-text comment reaches the stored answers. It should also fill in the "Any other comments?" field with non-ASCII text and confirm that text is saved, so comment loss or mangling gets caught.

Right now the survey journey in SpocJobsTest opens "Lesson 1: IP addresses", taps "Very clear", submits, and then asserts that a survey_answers record exists for alice with the item key NET + "-schedule-0". A submission that silently drops the comment, or garbles its encoding, would still pass. The comment field is probably below the fold on the SurveyDetailActivity screen. So I take the decor view, call AppDriver.scrollTo for "Any other comments?", and assert it returns true so a missing field fails loudly. Then I set text on the first EditText that AppDriver.views finds.

Using "Très clair" with an accented character checks that non-ASCII input survives storage, not just plain ASCII. I grab the first EditText, which assumes the comment box is the only or the first one on this screen. That assumption probably needs a look at the survey layout. The check goes into the existing store predicate by testing that the serialized "answers" string contains the text, so I don't have to depend on the exact JSON shape of the answers. It needs an import for EditText.